In the priority dialog, the number the user types for raising or lowering a note's priority sits in a local variable named `txtView`. The name suggests a text view, not a numeric priority delta, which misleads readers. Rename it so the code reads clearly, with no change in behaviour.

When "radButUP" is checked, the handler reads the text of `txtAddPriority` and parses it into an int. Non-numeric text falls back to 0. Only a value strictly between -10 and 10 puts `PRIORITY_SET_TYPE` as byte 1 and `PRIORITY_VALUE` on the intent, and `setResult(RESULT_OK, it)` follows either way. The local holding that parsed number is called `txtView`, right next to a real `TextView txtViewAdd`. That makes it look like a widget reference. I'll rename it to `priorityChange`, which says what it is: the amount to add to the priority.

I'm touching only the name. The parse, the fallback to 0, the exclusive bounds, the extras and the result code all stay exactly as they are, and so do the existing comments. Other dialogs have similarly unclear locals, like `oost`, `ttl` and `inCorrectPassword`, and get the same kind of rename. A test should confirm the extras are identical: in-range input yields type 1 and the same value, while out-of-range or non-numeric input keeps today's result.